Opening the booking screen shows nothing: BookActivity never shows its layout, so users see an empty window where the booking content should be. The screen needs to display its layout on a normal launch, like the app's other activities.

BookActivity overrides the two-argument onCreate that takes a Bundle plus a PersistableBundle. Android calls that overload only when the activity is declared with persistableMode set to persist across reboots. On a normal start the framework calls the single-argument onCreate, so our override is probably never reached. The setContentView call for R.layout.activity_book never runs, and the screen stays blank. I still need to check the manifest entry to confirm BookActivity has no persistableMode set.

The fix is to override onCreate with only the saved-instance Bundle and call the matching super, keeping setContentView as it is. Setting persistableMode in the manifest would also reach the old override, but this screen has no need for state that survives a reboot. Once nothing uses PersistableBundle, its import can go. A test should launch BookActivity and check that a view from activity_book is present.